In Main5Activity, onCreate and the two background lookup tasks, SidpolLookupTask and ResultDocumentTask, spell out the fully qualified android.os.Bundle and android.os.AsyncTask inline, unlike the rest of the file. This is noisy and inconsistent. They should use plain imported names like the other Android types, with no change in behaviour.

Right now the activity imports things like Context, Intent, ConnectivityManager and AppCompatActivity at the top. But onCreate takes an android.os.Bundle parameter, and both SidpolLookupTask and ResultDocumentTask extend android.os.AsyncTask<String, Integer, Boolean> by their full package names. Nothing needs the qualification. I would expect a clash only if the file had its own Bundle or AsyncTask type, which is probably not the case, though I'll check that no local class by either name sits in the package before adding the imports. The clean fix is to import android.os.AsyncTask and android.os.Bundle alongside the existing android.* imports and use the short names at the three sites.

This is purely a readability change. The generic parameters, the onCreate signature as an override, and the tasks' items fields and bodies all stay the same, so the compiled code is unchanged. The real check is that the project still compiles and that the override still binds to AppCompatActivity.onCreate(Bundle). A smoke run of both lookups is a reasonable sanity check, but no new test targets this.